Choosing a photo from the gallery on the start screen does nothing: the user picks an image and comes back to the same screen, while taking a camera photo correctly opens the cut-out editor. A gallery pick should open the editor with the chosen image, just as a camera shot does. The app-update check also runs on every launch even when no base URL is configured, and it can run twice. It should run once, and only when a base URL is set. The start screen also needs to keep showing its banner and its interstitial on back press.

Today onActivityResult in StartActivity only acts when requestCode equals cameraRequestCode (7) and resultCode is -1. It then starts StillCutPhotoActivity with cameraImageUri as the "img_uri" string. Any other request code falls through, so a gallery result is dropped. The gallery flow uses request code 1; the comment I am updating does not say so, so I still want to check the launch site. Unlike the camera, which writes to cameraImageUri through EXTRA_OUTPUT, the gallery returns its image in the result intent. So I pick the URI by request code: data.getData() for 1, cameraImageUri for 7. Both go through the same intent and extra, so StillCutPhotoActivity needs no change. The condition on -1 stays.

If data, or its URI, comes back null, the call on it throws. The existing try/catch prints the stack trace and nothing opens. That avoids a crash, and the camera path already behaves this way. Rather than adding a second branch with its own intent building, I keep one block so the two sources cannot drift apart.

onCreate calls initUpdate() before bindViews(), without any check, and then again inside the baseUrl null-or-empty guard. I drop the first call so the request goes out only once, and only when a base URL exists. Inside initUpdate, the client calls are the unclearly named a(...) methods. I switch them to create(ApiService.class) and enqueue(new VersionCheckCallback(this)), which say what happens: build the service, then run the call without blocking.

The ad calls on dataStore are being unified. The splash and segmentation-success code now call showInterstitial(), and MainActivity sets a callback on dataStore. So here loadBannerAd becomes showBanner, with the same placeholder and loading text view, and showInterstitialAd in onBackPressed becomes showInterstitial. I still need to confirm that dataStore really has these methods. A test should check four things. A gallery result with OK and a content URI opens StillCutPhotoActivity with that URI as img_uri. A camera result still passes cameraImageUri. A non-OK result or another request code does nothing. The update request is not made when baseUrl is null or empty, and is made once when it is set.